Resetting the profile should keep data that isn't tied to the profile, such as stored download infos and age-rating images. Today these stores get wiped too, because the profile-cache exclusions don't match the actual repository types. The profile-cache clearer should also log through Timber like the rest of the app.

`CacheClearer.clearProfileCaches` filters the cache list with `!is` checks against `CastOptions`, `LastUpdateCache`, `EpgCache`, `ImageCache`, `SmsRepository` and `VendorRepository`, then clears whatever is left. The download-info store is now a `DownloadInfoRepository` and the age-rating store a `RatingRepository`. The Koin definitions still label them `CastOptions` and `ImageCache`, but those labels aren't the classes. So the checks fail, and both stores are cleared on a profile reset. I'll check against the real classes, and exclude `CachedRepository` where `SmsRepository` stood. I'm doing it at this one filter rather than adding a per-cache flag, because the type-check approach already works for the other excluded caches.

`!is` also matches subclasses, so excluding `CachedRepository` will spare every subclass of it. I still need to look at which caches extend it, in case a profile-bound cache slips through. `clearAllCaches` behaviour stays the same: it clears in list order and stops at the first exception. The logging moves from `Logger2.log` to `Timber.d` with the same messages. A test should pass fakes of each excluded type plus an ordinary `Clearable`. It should assert that only the ordinary one is cleared on a profile reset, and that all of them are cleared by `clearAllCaches`.